FunctionViewModel exposes the same function-model holder under three names: slot, state and modelFlow. Callers and tests pick names at random, so it is hard to tell they share one instance. I want a single name used everywhere for this holder, with the same behaviour as today.

Right now FunctionViewModel builds one FunctionSlot and aliases it as state and modelFlow. FunctionActivityCompose reads slot when it initialises a new or changed functionId. It reads state in the pause path, where whatever the holder contains is saved or dropped. The view model's own model() and replace() go through slot. Because all three names point at one object, nothing is broken at runtime, but the aliasing invites drift. modelFlow reads most like the sibling expandedFlow, so I keep that name and drop the other two rather than keeping slot.

In the view model, modelFlow becomes the only field and is built directly. model() and replace() switch to it. In the activity, both the init path and onPause read modelFlow. EditScreenTest reads state for its assertions, so those reads move to modelFlow. Other references to slot or state on this view model still need a search. The existing tests, which check expression and strY after edits, should still pass unchanged apart from the field name.